The scanner callback classes hold their references in fields whose names begin with a dollar sign, such as `$activity` and `$this_with`. These names are unclear and awkward to read and use from Java. The fields should have plain, descriptive names, and behaviour should stay the same.

ScanResultStartObserver keeps its IntegratorScanActivity in a public final field named `$activity`. The constructor assigns it, and onChanged reads it into a local before casting the incoming value to a JSONObject. The `$` prefix gives no information and looks odd in ordinary Java. I want to rename it to `activity`. That only changes the field declaration, the constructor assignment and the single read in onChanged. The sibling classes ScanRestarter and AttendanceResultObserver get the same treatment, so the naming stays consistent across the scanner callbacks.

I am keeping the `"this$0"` label passed to checkNotNullParameter as it is here. It names a parameter, not this field, and changing it goes beyond this rename. Because the field is public, some other code may read `$activity` directly, so I still need to search the project for remaining references. A test should confirm that onChanged still acts on the activity given to the constructor.